The tab activity's setup and its update dialog carry leftover noise. A bare getResources() call discards its result, and the "Update now?" builder sets the same message twice. Both do nothing useful and make the code harder to read and trust, so they should go without changing behaviour.

In onCreate of IndexTabActivity, after the ad timestamp is committed through the editor, there is a standalone getResources() call whose return value is ignored. It is a plain getter, so the call has no visible effect and only adds clutter before the tab specs are built. In the version-check path, when newVersionUrl is non-empty, the AlertDialog.Builder chain calls setMessage("Update now?") twice in a row. The second call simply overwrites the first with identical text.

I am dropping the stray getter and one of the duplicate setMessage calls instead of restructuring either block. That keeps the tab setup and the dialog's Yes handler exactly as they are. The same kind of tidying is happening in RandomGridActivity, where the URL concatenation is being inlined. There is no new logic to test. A quick check that the tabs still appear and that the update prompt still reads "Update now?" is enough.